In the XIB bank integration, several service classes each carry their own copy of the same small routine for reading a trimmed text field from a JSON response. Some classes even reach into unrelated ones, such as the paging detail query borrowing from DetailImpl. We want one shared way of reading these fields, so that the behaviour stays consistent and each class stops depending on another's internals.

Right now DetailPageImpl reads "totalCount" through DetailImpl.text, which ties the paging query to a helper inside the plain detail query. BalanceImpl has its own private copy of the same logic: return null if the field is absent or JSON null, and otherwise return the string trimmed. QueryTestYo borrows TestRoute.text, and TestRoute and DetailImpl also use a blank helper that turns null into "". I'm moving text and blank into a final utility in the helper package, next to XMB_Packer. Each caller then imports that one place and the duplicated private methods go away. Making it public on DetailImpl instead would keep the cross-class coupling.

The behaviour has to stay exactly the same. A missing totalCount must still come back as null, so StringUtils.isEmpty short-circuits before Long.parseLong runs, and the lastPage calculation stays as it is. Tests should check text on a missing field, on a JSON null, and on a padded value, and check blank on null.